The address result adapter's settings-building code reads the settings column names through the database helper instance, e.g. `db.S_TIMEZONE`, even though these are class-level names. It also writes the timezone entry twice in a row. The IDE flags both as warnings, and they make the code look as though the keys depend on the instance. Please clean this up so the keys are referenced the way the rest of the project is moving toward. Behaviour must stay exactly the same: the same entries, the same values, and the same insert flow.

In `getCurrentSettings` the adapter fills the passed map with timezone, latitude, longitude, country, country code, city and formatted address taken from `passedResultData`. Every key is read as `db.S_...`, and the timezone put appears twice. In the click handler further down, `S_ACTIVE` is set to "0" on a temporary map before `updateSettings`, and `S_ID` is removed from the new data before `insertSettings`. Both also go through `db`. These names are probably static fields on `DataBaseH`, so reaching them through an instance is the static-via-instance warning. It also suggests to a reader that the value could differ per helper. The duplicate timezone put does nothing, because a map key can only hold the last value, and the two values here are identical anyway.

I'll reference each key as `DataBaseH.S_...` and drop the duplicate timezone line. That lets the IDE resolve the names statically. I keep `db` for the real instance calls: `getOneRowSettingActive`, `updateSettings`, `insertSettings` and `fullUpdateTimeZoneTable`. I'm not removing the field or changing how it's created. This matches the same kind of cleanup in `SettFragment`, which now uses `Context.NOTIFICATION_SERVICE` instead of going through an instance.

I still need to confirm that these constants really are static on `DataBaseH`. If any were instance fields, the class-qualified form would not compile. I also need to check that `DataBaseH` is reachable from this file, whether by being in the same package or through an import. A test should check that `getCurrentSettings` returns a map whose entries and values match what it produced before. It should also check that the activation flow still deactivates the old row, strips the id, and inserts the new one.